The community and comment model classes, CommentPageData among them, can only be read. They describe themselves as data read from the server reply, and most fields have getters but no way to set them. That makes it awkward to build these objects ourselves, for example to send them back to the server as JSON, to create them in tests, or to update a field after loading. We want every field on these models to be settable, with a class description that says the data is exchanged with the server both ways.

Right now CommentPageData keeps its fields private. Nearly all of them have only a getter: id, total, userHeadUrl, userType, createTime, userName, content, imgUrls, topicId, userId, replys and replyCount. Only like already has a setter. The class comment calls the object something read from the server reply, and that matches how it is used. The trouble is that serializing these objects ourselves, or filling them in for a request or a test, has no clean path. Probably the other option is reflection or a constructor with many arguments.

I am adding a plain setter for each field that has only a getter. Each one keeps the getter's exact type and name, so int stays int, long stays long, and lists stay List<String> or List<ReplyData>. Bean-style JSON mappers and any hand-written code will then pair each getter with its setter as expected. I prefer this to a large constructor because JSON libraries that go through properties need setters, and the existing like setter already follows this pattern. I leave existing getters and behaviour alone. The class comment changes to say the fields are exchanged with the server as JSON.

The same change applies to FirstReplyModel, ReplyData, TopicResult with its nested beans, and ReplyModel, and other models probably need a check. A test should round-trip a CommentPageData through the JSON mapper and confirm every field, including nested replys and imgUrls, comes back equal. It should also confirm that each setter changes exactly the value its getter returns.